Dialog ids across the app's pages are bare integers such as 4, 14, 15 and 16 in the menu page, or 6, 17, 18, 19 and 12 elsewhere. The preferences page even borrows its page constants as dialog ids. Nothing shows which number means which dialog or whether two pages clash, and the show, create and remove calls for one dialog must repeat the same literal by hand. I want each dialog id to have one meaningful name, defined in one shared place, used everywhere, so ids cannot collide and can be read without guessing.

Today PageMenu opens dialogs with mActivity.showDialog(4 | 14 | 15 | 16, ...), builds them in a switch on the same literals, and calls removeDialog(16) in the help dialog's dismiss listener. The other pages do the same with their own numbers. PagePreferences reuses its BUFFER, LOG and OTHERS values as dialog ids, with a comment warning that onOptionsItemSelected must stay in step. All these pages share one activity's managed-dialog machinery, so an id is only meaningful if it is unique across every page. That rule exists only in people's heads.

My plan is to declare named int constants on MainActivity, such as DIALOG_JOB_FOUND, DIALOG_BREAKTIME_START, DIALOG_BREAKTIME_STOP and DIALOG_HELP for this page. Each call site and case label then uses the name. I could give each page private constants of its own, but that keeps the collision risk spread across files. A single table on the activity makes uniqueness visible at a glance. The constants have to be static final compile-time ints, or the switch case labels will not compile. Each page needs an import of MainActivity.

The help dialog is the edge case I need to watch. Its dismiss listener removes the dialog so the next show rebuilds it and reloads the URL. The removeDialog call and the create case must use the same constant, or the cached dialog would be reused. The same applies to the job-done and busy-done dialogs elsewhere and to the accept-order dialog. I should probably keep the old numeric values for the constants, so nothing that still uses a literal somewhere shifts. I'll still need to search the project for leftover literal calls to showDialog and removeDialog, including in MainActivity's own dispatch. The PagePreferences comment needs rewording once BUFFER, LOG and OTHERS no longer serve as dialog ids.

A test should check that every constant is distinct. It should also check that, for each page, showing a dialog by its constant reaches the matching case in that page's onCreateDialog. Finally, it should check that after the help or busy-done dialog is dismissed, showing it again builds a fresh instance.